The VCS current limit screen no longer fits the current fragment base class, the float-based value picker, or the presenter it is built with. Its setup and binding hooks use names the base class probably no longer calls. It passes whole numbers where the picker now expects floats. It also does not answer the generic view actions that CurrentLimitPresenter sends it. The screen should still offer every whole limit in the allowed range and preselect the current value. Save should send what the picker shows, and help should open the tooltip. A picker with no values must not break saving.

Today the fragment builds its view model in setupViewModel and wires its views in setupUI. It binds the toolbar with ToolbarBinder, opens the tooltip through openModalScreen, and treats the picker as integer-valued: it reads binding.picker.value on save, takes the third lambda argument in the change listener, and passes ints to setValues and setCurrentValue. Other fragments now use these names: UserPasswordFragment overrides injectDependencies and uses ToolbarBindings.bindNavigationClick, and HemsEnergyDataDetailedAnalysisFragment overrides bindViews. So this screen is probably the one left on the old hooks, and its setup would silently not run, or not compile.

I plan to rename the overrides to injectDependencies and bindViews and to keep their bodies. The device id check still calls error("DeviceId is required"), so a missing extra still throws IllegalStateException before anything is built. The field that holds the factory's result becomes presenter, which matches the base class convention the other fragments use. It is still cast to VCSCurrentLimitScreenViewModel, which CurrentLimitPresenter now implements with nullable Int parameters. I could leave the fragment as-is and adapt the presenter. But the picker's float, nullable API is what the view actually has, so the conversion belongs in the fragment.

The picker conversions need care. setValues gets the inclusive range mapped to floats, so 6..16 still gives 11 entries and from > to still gives an empty list. setCurrentValue converts its Int to Float. On save I read currentValue at click time and convert it with toInt(). The value can be null when the picker is empty, so I pass null through. CurrentLimitPresenter.onValueChanged ignores null and keeps the stored limit, then onRetry sends it. The change listener's value now sits in the second position, so I take that one. Every offered value comes from an Int, so truncating it to an integer loses nothing.

The presenter talks to its view through ViewActions, and VcsCurrentLimitView extends that. So the fragment must answer those members too. I map setEnabledState onto setSaveButtonEnabled, updateRange onto setupValues, and onPrimaryAction onto showTooltip. I also map showItem onto setCurrentValue, though its parameter is named index. I need to check how the presenter calls showItem, so that it passes a limit value and not a list position. The tooltip now goes through showDialogIfAbsent under the same "legend_bottom_sheet" tag, which keeps the sheet from stacking on repeated help taps.

A test should pin down a few things. Save must send the picker's value as it is at click time. An empty range must give no entries, and saving with it must not change the stored limit. setCurrentValue must select the matching float entry. The listener must forward the new value, not another argument. Each ViewActions member must reach its counterpart, and a missing device id must still throw during injectDependencies.